In the playlist detail screen, dragging to reorder songs in an auto (generated) playlist tries to move members in the stored playlist, even though auto playlists have no stored members. Leaving the screen can also set up reordering again when the return transition runs. Both should be fixed. Reordering an auto playlist should only change what is on screen, and closing the screen should not trigger any reload.

When the reorder callback fires, it moves the song in songAdapter, notifies the adapter, and then always calls MediaStore.Audio.Playlists.Members.moveItem with playlistId, from and to. That only makes sense for a real stored playlist. For an auto playlist there are no members to move, so the call touches the wrong thing or does nothing useful. The activity already tells the two cases apart through `action`, and "navigate_playlist" marks a stored playlist. So I will guard the moveItem call with that check instead of adding a new flag. The adapter move stays unconditional, so the on-screen order still updates for both kinds.

Separately, the transition listener calls setupReorder in onTransitionEnd. The return transition can be the same Transition object, so the listener fires again on exit. Removing the listener inside onTransitionEnd makes setup run only once. A test should check that moveItem is skipped for auto playlists and that setupReorder runs once per open.